The favorites screen's activity no longer builds. The presenter it drives and the question model it writes answers into now use different member names. The time-analytics helper it constructs and the app-scope accessor it reads components from have also changed. The activity still calls the old members and types. It needs to be brought in line so the favorites flow compiles again and behaves exactly as before. Answering a question should still record the answer, relabel or update the next button, fire the first-answer event and send the analytics hit. Refreshing should still show the current questions.

Right now `FavoriteActivity` reads its presenter through old field names. It calls `fabController.setFabEnabled`, `nextButton`, `pagerNavigator.onQuestionAnswered` and `questions.items`. It writes `item.answer` and `item.correct` and reads `item.id` on the answered `QuestionItem`. It calls `updateNextButton`, `firstAnswerObserver.onFirstAnswer` and `questionsView.showQuestions`. It builds a `TimeTracker` with two nulls cast to `PermissionRequestFactory` and `TaskListener`. It reaches the NPS and settings components through `io.sentry.config.a_2.a`. None of these names match the current presenter, model and app-scope accessor any more, so the file is simply out of date.

For the presenter, I map each old member to its current counterpart by role. The FAB toggle and the "all answered" margin fix now go through `favoritesList`, with `onAllAnswered` becoming `adjustBottomMargin`. The next-button view is `snackbar`, still a `u_2` with `B(int)`. Marking a question answered goes through `resultSaver.markAnswered`. The question block is `quiz`, whose array is `questions`. The next-button update is `submitAnswer(false)`. The first-answer hook is `navigator.sendFirstQuestionEvent()`. Refresh uses `pager.setItemsWithoutNotify`. On the model side, the selected answer lives in `selectedAnswer`, correctness in `marked`, and the id comes from `item.question.getId()`. The other presenters, such as `PaperActivity`'s, already use `selectedAnswer`, so this is the shared shape. I still want to check that `marked` really carries correctness and is not a user bookmark flag, because `allAnswered` probably depends on it.

I rename the call sites rather than adding forwarding getters or aliases on the presenter. The other screens (`ExamPresenter`, `PaperActivity`, `FavoritesViewModel`) have all moved to the new names and types. Keeping shims would leave two vocabularies for the same state. The time tracker becomes `TimeAnalyticsController`, which the exam and paper screens now use too. Its first two arguments are still null here. I keep explicit casts, now to `session.QuestionTimer` and `session.SessionState`, so overload resolution stays unambiguous. The remaining arguments stay as they were: `analytics`, `getResultCaller("time_analytics")` and `d`. The sentry-config accessor becomes `io.sentry.config.ConfigValue.appXScope`, matching `PaperActivity`. The two unused imports go, and the new controller import comes in.

Behaviour must not drift. Both branch conditions stay literally the same. One is `!correct && userAction`, which shows the result label when everything is answered and the next-question label otherwise. The other is `correct || !userAction`, which submits the answer. They stay exact complements, so each answer takes one path. The `id == 0` check still triggers the first-answer event whatever order the user answers in. The `AnswerRecord` still gets `answer`, `correct`, the current time and `questions.type`, dispatched with code 14. Only the id source changes, and I need to confirm that `question.getId()` returns the same value the old `id` held.

The `ScopeRegistry.get` calls in the field initializers stay as they are here. `PaperActivity` uses `ScopeRegistry.resolve`, so whether `get` still exists needs a look. I also need to confirm that `FavoritesViewModel`'s `resultSaver` type actually exposes `markAnswered`. Its `pager` and `navigator` types must also offer `setItemsWithoutNotify` and `sendFirstQuestionEvent`. If they don't, the mapping is wrong and has to be rechecked against that class.

A test should drive `onAnswered` through all four combinations of `correct` and `userAction`. For a wrong user answer, it should check that the button shows `show_result` only when the last question is answered, together with the margin adjustment, and `next_question` otherwise. For the other cases, it should check that `submitAnswer(false)` runs. It should assert that the item's `selectedAnswer` and `marked` are written and that the dispatched `AnswerRecord` carries the question's id. It should check that `id == 0` fires the first-question event and that `refreshQuestions` hands `quiz.questions` to the pager.